When FIRST_VALUE or LAST_VALUE is built without a partition, order or frame, the generated SQL has no valid window after the function. Databases require an OVER clause for these window functions, so the query fails. An unset window should produce a bare OVER() that covers the whole result set.

Today visit(FirstValue) and visit(LastValue) write the function name and its single argument. Then they call visit(node.getOver()) and trust the OverClause visitor to write the window. When the OverClause has empty getFrame(), getGroups() and getOrders(), that path does not give a usable window for these functions. Probably it writes nothing, because a generic OVER visitor treats "nothing set" as "no window". FIRST_VALUE and LAST_VALUE are never valid without OVER, so the empty case has to become " OVER()". I don't want to change the generic OverClause visit itself, because other callers may rely on its current output for an empty clause. A protected helper, visitValueWindow, keeps the change local to these two functions and lets dialects reuse it.

The helper falls back to visit(over) when any of the three parts is set, so non-empty windows render exactly as before. OracleVisitor overrides both functions to add IGNORE NULLS, so it also needs to call the helper. Other dialect visitors that override these functions still need a look. Tests should cover an empty window giving "FIRST_VALUE(x) OVER()" and "LAST_VALUE(x) OVER()", Oracle's IGNORE NULLS form followed by OVER(), and an unchanged result when only an order or a partition is set.